The splash ad view and its sibling interstitial and banner views are full of misspelled identifiers, such as `isFristClick` and a family of `...Linstener` fields. The local variables in the cached-ad freshness check are also oddly named and capitalised (`AdsReleaseTiem`, `AdsTimeRange`). These names make the code hard to search, and some comments refer to them, so the typos spread. I want the names corrected and consistent across the three views, with comments kept in step, and no change at all in behaviour, request wiring or stored data.

Today the splash view keeps a private `isFristClick` flag. It is set to true when the ad is shown. While it is true, the first click is reported: click tracks or the `S_CLICK_LS_KEY` statistic, the native click statistic, and `mListener.onClicked`. Then it is cleared. Six private Volley callbacks carry the misspelling "Linstener": the API data success and error listeners, the picture listeners and the logo listeners. They are passed into the `StringRequest` and `ImageRequest` constructors. In the local-cache lookup, the row's release time and range are read into `AdsReleaseTiem` and `AdsTimeRange`. The row counts as usable when `nowTime - AdsReleaseTiem <= AdsTimeRange`.

None of this is a functional bug. The names are simply wrong, and the mistakes have leaked into comments. The HTML branch comment mentions `loadPicLinstener`, and the deeplink comment mentions `isFristClick`. A search for "Listener" or "FirstClick" misses these fields. The interstitial and banner views carry the same typos, so fixing only one class would leave the three inconsistent.

I'll rename the flag to `isFirstClick`, the callbacks to `...Listener`, and the cache locals to `releaseTime` and `timeRange`. I'll update every use and the two comments that name them, and do the same in the interstitial and banner views. Every renamed identifier is a private field or a local variable. Because of that, the change stays inside each class. Nothing outside should bind to these names, though I'd still grep for reflection or string references to be sure.

Some misspellings are data rather than identifiers, and those must stay. The cursor still reads the column `"adsReleaseTiem"`. Renaming that would change the database schema, and existing cached rows would need a migration. The `"Track_Colse"` track key is probably matched against server payloads, so it stays as it is. `mListener.onRecieveFailed` belongs to a listener interface shared with other code. Renaming it is a wider change than this cleanup, so it stays too. The log and user-facing Chinese strings are untouched.

The freshness comparison keeps the same operator and operands under the new names. The boundary therefore does not move. A row whose age equals its range is still usable, and the existing example of 1400 being usable and 1600 stale still holds. The flag's lifecycle is also unchanged. It is armed in the show branch and cleared after the first reported click. Deeplink tracks still fire whenever `clickAction` returns 0, whatever the flag says. The callbacks keep the same bodies and are wired to the same requests and tags ("splashapi", "splashpic", "splashlogo").

The Java compiler already checks that every reference is renamed, since any missed use would fail to build. A useful test pins down behaviour that must survive the rename. One case is a cache row exactly at its range boundary, which should still be returned, and one just past it, which should not. Another is the click path: after one show, two clicks should give exactly one `onClicked` and one click statistic, while deeplink tracks fire on both clicks when `clickAction` returns 0.